The alarm scheduling in LockscreenService picks its AlarmManager method by comparing the SDK level against bare numbers 23 and 19. That is hard to read and easy to get wrong. The checks should name the Android versions they mean while behaving exactly as they do now.

Today the restart alarm takes one of three paths. At SDK level 23 and above it calls setExactAndAllowWhileIdle, so the alarm fires during Doze. From 19 up to 22 it calls setExact, which avoids batching. Below 19 it falls back to set with ELAPSED_REALTIME_WAKEUP. The thresholds are written as literal integers, so a reader has to know that 23 is Marshmallow and 19 is KitKat. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, and the comparison stays >=, so which API levels land in each branch does not change. The existing comment above the block still describes the tiers correctly, so I'm leaving it alone.

The same cleanup is going through other files at the same time. FLAG_SYSTEM is replacing a raw bit mask, and the binding classes are switching to BR ids. I don't need to touch anything else here. There's no behaviour to test beyond the fact that this still compiles.